After a QR check-in whose feature is configured with a micro web app ticket, the check-in screen just finishes with the check-in result, and the ticket never shows up. The micro web app's ticket should open right after the check-in and receive that check-in's id, so it can show the matching ticket.

Right now `WlpCheckInActivity` handles the `openMWATicket` callback just by finishing, like the legacy path. It calls `finishCheckedIn(featureId, checkInId)` and returns the ids as a result. Nothing starts the micro web app, and nothing passes the check-in id into it. `FullscreenMwaActivity` keeps its extra keys in a private companion object. It also calls `getMwaConfigUseCase` with only the feature id and the route, so it has no way to receive a check-in.

I will resolve the feature's intent with `FeatureIntentHelper.getIntentByFeatureTypeOrId`, the same helper used to open any feature, rather than building a `FullscreenMwaActivity` intent by hand. That way the feature's own routing and title still apply. I then put the check-in id on that intent under a public `EXTRA_CHECK_IN_ID` and still finish with the result. `featureId` can be null and the lookup can fail. In either case I skip the start and only finish. On the other side, the activity wraps the id in the initial-context extras under `MwaInitialContextExtrasKey.CHECK_IN`.

The test should scan a QR code and read the check-in id from the result intent. It should then launch the started activity and check that the portal's initial context carries that same id.